On the needle edit screen, pressing "Re Enter" in the missing-pipe warning should close the warning and open that needle's edit dialog again without saving anything. The listener that does this should have a name that says it belongs to the needle flow.

In UpdateNeedleListener, an entry without a pipe character triggers a warning. "Update Anyway" goes to UpdateAnywayListener2 and "Re Enter" goes to ReenterListener. That generic name does not say which edit dialog it reopens. Other edit flows probably have their own re-enter handling, so it is hard to check that this button leads back to the needle editor. I want a needle-specific NeedleReenterListener. It holds its UpdateNeedleListener and calls that listener's owner's onClick with position 0, which reopens the needle's edit dialog and saves nothing. A documented class runs against other renames across the project, which give dialog listeners generic names such as DismissListener3 and CloseDialogListener2.

The call site is the only line that changes here. I still need to check whether anything else uses ReenterListener before removing or keeping it. A test should press "Re Enter" on the warning and confirm two things: the needle edit dialog reappears, and the stored needles are unchanged.